In K1080MovieDetail, the local variable holding each player entry in the play-source loop is named `playeBean`, a typo. It makes the code harder to read and search. The variable should be spelled properly, and behaviour must stay exactly the same.

The loop over vod_url_with_player takes each VodUrlWithPlayerBean into a local named playeBean. That name is used in two places: the TextUtils.isEmpty check on its url, and the split of that url on '#'. It is a misspelling of "player", so anyone searching for "playerBean" misses it. I am renaming it to playerBean at both uses and touching nothing else, because this is purely cosmetic.

The local lives only inside the loop, so nothing outside this method refers to it and nothing else needs updating. Behaviour has to match the current code exactly. Entries with an empty url are still skipped, but titles keep the original index i, so the remaining lines can be numbered with a gap. An item without '$' still throws and is caught further down. No new test is needed; existing parsing tests, if there are any, should still pass unchanged.